The resolver API reads loosely and inconsistently. Rule descriptors are fetched through a vaguely named factory call, resolvers expose them as `getRule()` even though they return a `RuleDescriptor`, and the report builder's `withResolver`/`withNewCode` hide that they take a resolver name and a preview string. The wanted outcome is names that say exactly what each call takes and returns, applied the same way in every resolver, with no change in behaviour.

Right now `ArithmeticAssignmentResolver` gets its descriptor from `RuleFactory.getDescriptor("ArithmethicAssignment")` and returns it from an overridden `getRule()`. When it reports a marker, it passes `RESOLVER_NAME` to `withResolver` and the rule description to `withNewCode`. That last call is misleading here, because the value is a description, not new code. It is only the text shown as a preview. `UseListSortResolver`, `UseTernaryOperatorResolver`, `UseStringJoinResolver` and the others follow the same pattern, so this is an API naming problem rather than a local one. I rename the factory lookup to `RuleDescriptorFactory.findByRuleId`, the accessor to `getRuleDescriptor`, and the builder methods to `withResolverName` and `withCodePreview`. I do this in place instead of adding aliases, so that two names for the same thing never coexist.

The rule id string stays exactly as it is, misspelling included, because it probably keys into the descriptor registry. Because `getRule` carries `@Override`, the resolver interface and every implementor have to be renamed together. Any callers of these methods also need a look. Elsewhere `AstNodeFactory.newMethodInvocation` becomes `createMethodInvocation`. A test should confirm that each resolver still finds a non-null descriptor by its id and that the marker events carry the same name, message, offset and preview text as before.